Tests that boot the app several times in one Robolectric JVM break after the first test. Parse's initialization runs in every Application.onCreate but refuses a second run in the same process. The app's logging is configured once per process, so later tests log into the first test's files. We want a way to end that per-process state between tests, as a real process end would. Then multi-test classes, like the new background-jobs tests, can each start the app cleanly.

DeviceHost boots the app and advances time, but it has nothing that ends the process state that lives on after a test. In one sandboxed JVM, static state survives from one test to the next. Parse.initialize, called from every Application.onCreate, fails the second time. The Logging singleton still has its initialized flag set, so Logging.init skips setting up the log file and the second test writes to the first test's files. The new BackgroundJobsTest boots in @Before, so it needs a teardown hook it can call in @After.

I'll add a static helper that clears this state through reflection. Neither Logging nor Parse offers a public reset that fits. For Logging I set the instance's private initialized field back to false. For Parse I do what Parse.destroy() does: null out eventuallyQueue, then reset ParseCorePlugins.getInstance() and ParsePlugins. I skip the step that stops the offline command queue, because its connectivity listener was never registered in these tests, and stopping it could fail or do needless work. Calling destroy itself is therefore not an option. Reflection errors are wrapped in IllegalStateException, so a renamed field fails loudly.

One edge case: this assumes Logging.instance is not null, which holds once the app has booted. A test should boot twice within one class and check two things: the second Parse initialization succeeds, and logs from each test land in fresh files.